When setting the wallpaper fails, the gallery still shows the toast with the success and size message, because the toast is raised in the finally block. The message should appear only when setWallpaper actually succeeds, so a failure no longer looks like success to the user.

Right now BrowseGallery calls setWallpaper(mbitmap) inside a try block, catches IOException, and raises the Toast with string from the finally block. The finally block runs on both paths, so a failed call still pops the message. The comment there even says the toast is shown whether or not setWallpaper threw. Placing it in finally was a mistake: that block is for cleanup. The toast belongs right after setWallpaper inside the try, where it runs only if the call returns normally. I could use a success flag checked in finally, but it adds state for no gain. A separate failure toast in the catch would be a different feature from what is asked.

Cleanup has to stay in finally. The scaled mbitmap is recycled when it differs from the shared resource bitmap and is not already recycled, and that must happen on both paths. The comment needs rewording so it covers only the recycle. The other BrowseGallery variants need the same fix. A test should force setWallpaper to throw IOException and check that no toast appears and the scaled bitmap is still recycled. On success it should check that the toast appears once.